The vocabulary screens each reach shared constants and stored preferences through their own mix of names. Banner images come from several different arrays via differently named index getters, and several different checks decide whether to show ads. We want one consistent banner-image source, one index and one ad-free check everywhere. Then a frame picked by the user shows up on every screen, and ad behaviour agrees across screens.

In VocChoose the banner image is looked up in AppConstants.categoryImages using PreferenceStore's categoryStartingIndex. The banner ad loads whenever isPremiumUser is false. Sibling screens use other sources: VocWrite uses getImageIndex and isAdsRestricted, VocSpeed and VocMixed use AppConstants.images, and the frame picker stores a framePosition and reads frameImages. So a frame chosen in one place is probably not what the other screens display. The constants now live under config.AppConstants with BANNER_IMAGES. The preferences expose getBannerIndex, which the picker writes through setBannerIndex, and isAdFree for the ad gate.

For this fragment I switch the import to the config package. I index BANNER_IMAGES with getBannerIndex() and gate the ad block on isAdFree(), leaving the consent and request-options logic alone. The existing comment still holds: the stored index has to stay within the array bounds, or the lookup throws. A test should check that the index the picker saves gives the same image here and on the other screens. It should also check that an ad-free user gets no banner request.